Village elements are identified by bare integers: MapShop calls super(4), PowerStation 3, Kitchen 2, Market 0, and Goldminer navigates to elements 1 and 3. Nobody can tell which number means which building, and a typo silently sends the player to the wrong place. Each village element should be referred to by a readable, checked name.

Today each VillageElement subclass passes a magic index to its superclass constructor. MapShop passes 4, PowerStation 3, Kitchen 2 and Market 0 through PlusMinusElement. Goldminer calls GameCenter.delegateGoToVillageElement with 1 when the display is out of shape and with 3 when it lacks power. Those calls only work if everyone remembers that 1 is the workbench and 3 is the power station. There are already key types in com.jaltetra.keys, DetectoKey and ScreenKey, so a VillageKey there with MARKET, WORKBENCH, KITCHEN, POWER_STATION and MAP_SHOP fits the existing pattern better than scattered static int constants.

For MapShop the fix is to import VillageKey and call super(VillageKey.MAP_SHOP). The VillageElement constructor, PlusMinusElement and delegateGoToVillageElement probably need to accept the key instead of an int. Whatever code maps an element to its position in the village still needs a look, so the old ordering 0 to 4 keeps holding. A test should check that each key resolves to the same element the old number did, especially the Goldminer redirects.